The drug details screen no longer builds against the rest of the app. It still calls framework, base-class and binding members by short, unclear names, such as A(), l0, i0, E(), n0(), P1, M0, P0, d1 and binding.r(). It also uses the old ClickResult return type and old layout and view names. The neighbouring screens and the shared fragment base are moving to the standard AndroidX Fragment API and to renamed helpers and layouts. This screen needs to follow them so it compiles and behaves as before: same title, review date, constituents or drug-action text, synonyms, bookmark state and navigation handling.

Right now DrugDetailsFragment overrides M0, P0 and d1 and calls things like E() for the arguments, n0() as the observer owner, P1 to attach arguments, and i0 or l0 to fetch strings. Where these map to real lifecycle and Fragment methods, the mapping is only implied by how they are used. M0 inflates the binding and returns binding.r(), so it is onCreateView. P0 tears down the navigation state, so it is onDestroyView. d1 configures the toolbar and bookmark flag, so it is onResume. E() is getArguments(), n0() is getViewLifecycleOwner(), P1 is setArguments(), and A() is the activity handed to the AlertDialog. The sibling fragments, GuidanceContentFragment and DentalPractitionersFragment, are being moved to these standard names. The base class helpers are also dropping their "2" suffix, so getActivityCallback2, getViewModel2, initViewModel2 and initCallback2 become the plain versions. Leaving this file alone means it stops compiling against that base.

I'll do a straight rename to the AndroidX names rather than add shims or keep aliases in the base class. The other fragments are already taking that route, and a shim would only keep the unclear names alive. The behaviour inside each method stays put. onCreateView still injects, inits the view model and callback, sets up the adapter, observes the drug and refreshes. onResume still calls configureToolbarAndState. onDestroyView still hides search and resets navigation with the bookmark off. interceptBackPress still returns false.

The link callbacks currently return ClickResult. The shared HtmlLinkHelper is changing its entry point to setLinkedHtml, and its listener probably now expects a Kotlin function returning Unit. So onDocumentLinkClicked and onDrugActionClicked switch to kotlin.Unit and keep returning null, as they did with ClickResult. Returning null from Java is probably tolerated because the result is discarded, but whether the helper reads that value still needs a look.

The view binding is the riskier part. The layout changes to fragment_drug_detail, and its generated fields are named differently. The review-date text now lives in dosageText, the constituents or drug-action link text in nameText, the drug title in priceText, and the clicked-article text in stockText. These names don't read like what they hold, so I need to confirm in the new layout that each ID really sits where the old view did. A mix-up would still compile and would only show up as wrong text in the wrong place. recyclerView keeps its name.

The logic I'm not touching still carries its assumptions. getConstituentsMessage must not return null. The synonyms pot is appended last, after filtering. The "Drug action" pot is removed only when there is no constituents message. getDrugId and getDrugName return "" when arguments or keys are missing. The observer is now tied to getViewLifecycleOwner(), which is what n0() was used as, so populateDetails still runs only while the view exists. The bookmark check in configureToolbarAndState still depends on loadDrug having stored the id first.

A test should pin down several things. newInstance round-trips the name and id through setArguments and getArguments. Getters return "" without arguments. A drug with a constituents message shows it in the link view and keeps the first pot. A drug without one, whose first pot is "Drug action", moves that text into the link view and drops the pot. The review-date view is visible only when a date exists. Resuming sets the navigation state from isBookmarked, and destroying the view resets it with the flag off.